The sticky-header adapter leaves stale state behind. When the adapter is detached from a RecyclerView, its sticky decoration stays on that view, so re-attaching or swapping adapters stacks duplicate decorations. Replacing the data also keeps the old cached header position, so the wrong header can stick briefly. Detaching should clean up fully, and new data should start header tracking fresh.

Right now onAttachedToRecyclerView creates a new StickyDecoration and adds it to the RecyclerView, and nothing ever keeps a reference to it. Nothing removes it either. If the same adapter is detached and attached again, or the RecyclerView gets a different adapter, the old decoration stays registered and keeps drawing. Each new attach adds one more. Separately, the decoration caches a headerPosition. When the data list is cleared and refilled before notifyDataSetChanged, that cached index can point at a position that no longer holds a header, or at nothing at all.

I'll keep a map from RecyclerView to its decoration. It has to be a map, not a single field, because an adapter can be attached to more than one RecyclerView. onDetachedFromRecyclerView then removes and unregisters the matching decoration, and it tolerates a missing entry. In the data-setting method I'll reset headerPosition to NO_POSITION on every live decoration before notifying. I still need to check that the decoration treats NO_POSITION as "recompute" and not as a valid index. A test should attach, detach and re-attach, then confirm that exactly one decoration is registered. It should also replace the data and confirm that the header comes from the new list.